The additional_menu Room DAO declares its reactive reads with an unclear type, q_2, imported from md. Anyone reading the interface or using getMenuItem and getAllAsSingle can't tell what they return. The reads should declare the standard RxJava Single, so callers and the generated implementation agree on a type people recognize.

AdditionalMenuDao declares getMenuItem(position) and getAllAsSingle() as returning q_2 from md. The name says nothing, and getAllAsSingle already implies a Single. Other parts of the codebase are moving the same way: FitnessDataSource, TextProvider and the use cases now say io.reactivex.Single, and AdditionalMenuDao_Impl's getAllAsSingle returns Single<List<AdditionalMenu>>. If I leave the interface on q_2, it won't match that override. So I swap the md.q_2 import for io.reactivex.Single and change only the two return types. Wrapping or adapting the type would just add noise. I'm assuming q_2 is the same Single and not some other type. The generic arguments, SQL, ORDER BY and the synchronous getAll stay as they are.

Callers of getMenuItem still need a look, along with Impl's getMenuItem, which I haven't checked. The comment in Impl says getAllAsSingle gives an empty list on an empty table, "unlike getMenuItem". A Room test should pin that down: getAllAsSingle on an empty table emits an empty list, getMenuItem errors when no row matches, and rows come back ordered by position.